The profile screen misbehaves in three cases. After the screen is rotated or otherwise recreated, it should fetch its person again and show exactly one profile, not a duplicate or stale one. When a person opened by id cannot be loaded (for example the server fails on their people request), the owner's options should not open on tap until the full person is known. When a profile is still waiting on a missing person, an incoming push should still appear as a message there. Each case needs test coverage so it does not regress.

Today ProfileActivity hands its savedInstanceState straight to super.onCreate. That restores the fragment manager's fragments, but the restored state only keeps the person's id (isDataReady), not the person. onPersonEvent adds the profile fragment once the person is fetched again, so a recreated screen probably ends up with a restored fragment plus a freshly added one in fragment_container. I prefer passing null to super.onCreate so nothing is restored and the one fragment comes from onPersonEvent. Saving the whole Person in the bundle would be the other route, but the screen already refetches, so a second path for the data is not worth it. A comment explains why.

The layout_profile click listener calls showOptionDialogs unconditionally. When the person is asked for by id and the fetch fails, mPersonObject stays null and the options dialog would act on nothing. The dots already wait for the full Person, so I guard the same way: show the options only when mPersonObject is not null. A tap before the person arrives simply does nothing.

onNotificationEvent builds its Snackbar from mBalanceTxt. That field is set in setupUI, which has not run while a person asked for by id is still awaited, such as when the person is not found. I look up R.id.txt_balance with findViewById at event time instead, so the bar has a view to anchor on. The event still has no page id filter, so every visible profile shows it.

For the test file, I extend three existing tests. After Chloe's biggest-fan flow, I call driver.controller.recreate, wait for "@chloepark" and the wall text, and assert that fragment_container has exactly one child. In the refusals test I make "/people/1008" fail with a 500 before opening Grace Liu's owner. Then I wait for the message, tap layout_profile, assert ShadowDialog.getLatestDialog is null, and go back through Steps.back with the saved tab controller before the Emma checks. That needs the ViewGroup, ActivityController, ShadowDialog and assertNull imports. In the missing-person test I deliver a push and wait for its text on the same screen, which means NotificationsTest.deliverPush must become package-visible.